In ModelloSCE08, the fiscal-code validity check on the frontispiece record B skips field 33 and checks field 39 in its place. A malformed code entered in field 33 therefore passes unreported. Field 33 should be validated like its neighbours, so that invalid codes there are flagged.

The condition in ModelloSCE08 walks fiscal-code fields of record B with the same test each time: the field is blank or Util.controlloCF accepts it. It covers 27, 29, 31 and then jumps to 39 before going on to 53, 55 and 57. The step of two across 27–31 and again across 53–57 suggests the fourth entry is meant to be 33 and that 39 is a slip. As written, nothing in this condition ever checks field 33. I still need to confirm against the record layout that 33 holds a fiscal code and 39 does not.

The smallest fix is to replace BS(39) with BS(33) and keep the same blank-or-valid form. That leaves the diagnostic raised when the condition fails unchanged. I won't keep 39 in addition unless the layout says it is also a fiscal code. Tests should pin three cases: an invalid code in field 33 now fails the check, a blank 33 still passes, and a valid 33 passes.